The three rank pages (correct rate, salary, question count) each carry their own copy of the same two snippets. One shows the "网络不给力" toast only while the fragment is still attached to an activity. The other trims the list back to the top ten before the user's own rank row is re-added. The copies can drift apart. The behaviour should live in one place, and each page should keep acting exactly as it does now.

In CorrectReateRankFragment there are two query callbacks. On failure each one checks getActivity() for null and then shows a short "网络不给力" toast. The null check is there because the answer may arrive after the fragment has left its activity. The count callback also clears listData from index 10 onward when there are more than ten rows, because those are own-rank rows from an earlier resume's count and must be replaced, not repeated. SalaryRankFragment and QuestionSumRankFragment hold identical copies of both snippets. All three extend AbsListViewBaseFragment, so that base class is the natural home for them.

I'll add a protected toastNetworkError() that keeps the null guard. I'll also add a protected static keepTopTen(List<?>) that only clears when size exceeds 10, so lists of ten or fewer are untouched. The progressWheel handling and the rank-row logic after trimming stay in each fragment unchanged. The Toast import moves into the base class, and each subclass drops its own. A separate utility class would work too, but both helpers only make sense for these list fragments, and one of them needs getActivity().

Tests should pin down three things. The helpers must not toast once the fragment is detached. keepTopTen on 11 rows must leave exactly the first ten in order. Lists of ten or fewer must stay unchanged.